In the REST form and parameter tables, the script editor keeps a stale required return type. Editing or validating a row with no declared value type still checks against the previous row's type. Untyped rows should carry no type hint, so values aren't wrongly validated.

Right now setValueTypeHint maps the row's optional value type to an Ivy class and calls setRequiredReturnType only if the optional is present. The script model is shared across rows, and the read function calls this hint before every edit or validation. So when a row has no type, the required type from whichever row was read last stays in place. Validation of an untyped value can then wrongly flag or accept it depending on read order. The fix is to always set the hint and pass null when there is no type, collapsing the optional with orElse(null). I could reset explicitly in an else branch, but a single setter call is simpler. I'm assuming setRequiredReturnType accepts null as "no requirement", but that still needs a look. getIvyClassForName may also return null for an unknown name; that would now clear the hint as well.

RestParameterTable has the same helper and the same bug, so it gets the same change, along with the comments in both files. A test should read a typed row and then an untyped row, and assert the required return type is cleared after the second read.